The validation code in this class is hard to read because its local variables and parameters carry meaningless or stray names. Validity checks use throwaway names like `temp`, `hola` and `valido`. The state setters take two unnamed ints, `state`/`i` or `i`/`j`, whose role as a from/to pair isn't obvious. The batch-validation loops all call their items `object1` and `object`. I want every one of these renamed to something that says what it holds, so the next person can follow the validation flow without guessing. Behaviour must stay exactly the same.

The validity checks fetch an entity and compare its flag to 1. `isOptionValid` calls `database.getOptionType(id)` into a variable named `temp` and reads `getFlagValid()` into `hola`. `isSectionValid` does the same with `getSectionType` and a flag variable called `valido`. `isVehicleValid` uses `temp` for the result of `Vehicle.findById(context, id)`, null-checks it, compares its flag to 1, and then defers to `arePhotosValid`. None of these names tells a reader anything. `hola` and `valido` aren't even English, which sits oddly next to the rest of the identifiers. I'll name each local after its type (`optionType`, `sectionType`, `vehicle`) and the flag value `flagValid`.

The five private state helpers, `setOptionState`, `setOptionTypeState`, `setPhotoState`, `ignoreFlagValid` and `setVehicleState`, each take an id plus two ints and pass them straight to a database method such as `setContractFlagValid` or `setContractFlagValidByVehicle`. Some call the pair `state, i` and others `i, j`, so a caller can't tell which argument is which. The pair probably means the flag value to change from and the value to change to. I'll call them `flagValidFrom` and `flagValidTo` in all five helpers. That inference still needs a check against the database method signatures before I commit to it; if those methods use a different order, the new names would mislead. The argument order passed through stays exactly as it is now.

The batch methods (`validateContracts`, `validateOffices`, `validateOptionTypes`, `validateOptions`, `validatePhotos`, `validateSectionTypes`, `validateVehicles`) all loop over a raw `Set` named `children`. They cast each element and hand it to the single-item validator. The loop variable is `object1` and the cast result is `object`, which hides which type is in play. I'll rename them to `child` and to the lowercased type name. I'm deliberately not touching the raw `Set` parameters or the inconsistent indentation and brace spacing. Generifying the signatures would ripple into callers, and reformatting would bury the renames in whitespace noise.

One existing comment mentions the variable by name. The note in `isOptionValid` says "temp is null and this throws", so it has to say `optionType` now or it becomes stale. That comment also records an edge case the rename must keep as is. A missing option type or section type makes `getFlagValid()` throw, because neither method null-checks, unlike `isVehicleValid`. Only flag 1 counts as valid, and 2 explicitly does not. Adding null guards would change behaviour, so that belongs in a separate task if anyone wants it.

Everything here is private or method-local, so nothing outside the class should need changing. The public batch methods keep their names, parameter names and return types. `validateOffices` still returns the same set it received, while the others still build and return a new list. Each new local name is checked against the other names in its method to be sure it doesn't shadow a field. The `context` and `database` references stay as they are.

Since this is a pure rename, any existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, useful tests would pin down that `isOptionValid` and `isSectionValid` return true only for flag 1 and false for 2. They would also check that `isVehicleValid` returns false for a missing vehicle. Finally, a stubbed database would confirm that each state helper forwards the id and both flag values in the same order as before.